The basic-data profile screen has three faults. The default avatar images are looked up in a data directory whose capitalization does not match the app's, so they are not found. When the background upload hits an AppException, the UI is never told and stays waiting. After the activity is recreated, the desired-profession field loses its tag, so the selected profession code is gone.

In the default-headpic loop, each CircleImageView's file path is built as "/data/data/" + "Teacher.com.cn/" + "user_default" + i + ".png". Android paths are case-sensitive, so the File check misses whenever the package directory is lowercase, which it probably is. I'm switching it to "teacher.com.cn". Deriving the path from the context's files directory would be sturdier, but the files may be written elsewhere with this same literal, so that still needs a look before changing the approach. In the background thread, the catch for AppException only prints the stack trace. Sending -1 to imhandler lets the UI leave the waiting state. I need to confirm imhandler treats -1 as failure, for example by dismissing the progress and showing an error.

For state saving, onSaveInstanceState stores wish_profession's text but not its tag, and the restore code reads "wish_position_tag", which is the wrong key. I'll save the tag under "wish_profession_tag" and read that same key back. One edge case: getTag().toString() throws if the tag is null, which likely happens before the user picks a profession. That needs a null guard or String.valueOf. Tests should check that an avatar file is found at the lowercase path, that an upload failure sends -1, and that wish_profession's tag survives a rotation.